The drawing colour presets in the settings screen refer to colours through opaque aliases on ColorPalette (colorA, colorF, colorD, colorB, colorH). These aliases only forward to named Colors values and hide which colour each preset is. The presets should read as plain named colours and the alias constants should be dropped.

In SettingsScreenKt's static initializer, `presets` is built from six Z.t_2 wrappers: black from Z.t_2.b, then ColorPalette.colorA, colorF, colorD, colorB and colorH. Each of those is just an alias: colorA is Colors.red, colorF is blue, colorD is green, colorB is orange, and colorH is purple. The letters tell a reader nothing. I want the preset array to name Colors.red, blue, green, orange and purple directly. I also want to delete the five aliases from ColorPalette and trim "drawing" from its doc comment.

The order has to stay exactly black, red, blue, green, orange, purple. The presets list is probably indexed, so any reordering would change what users see. The aliases also have another caller: SettingsContent2 uses ColorPalette.colorF as the "done" button colour, which needs to become Colors.blue. I'll search the rest of the project for any other colorX references before removing the aliases, or the build breaks. A test should check that `presets` keeps the same six packed values, in the same order as before.